In the horizontal video player, a signed-in user who taps the star once likes the video, but a second tap does not take the like back. Two taps should like and then unlike, and the shown count should return to its starting value. Today the like state gets stuck.

In the star click handler, `doStarAction` receives the video's pre-toggle like state and flips `videoItemInfo.isStar`. The next line flips `isStar` back, so afterwards `isStar` holds the old state. The handler then toggles `videoBean.isThumbsUp` blindly. `feedBean` and `videoBean` are the same object, so if `doStarAction` has already written the new thumbs-up state into that bean, which is probably the case, the blind toggle reverts it. The next tap then sends another like instead of an unlike. I set `videoBean.isThumbsUp` to `!videoItemInfo.isStar` instead, which is always the new state whatever `doStarAction` did to the bean. I also rewrite the comment to say this.

A test should sign in first and sign out in an `@After`, so later tests start as a guest. It opens the player through its route with a wide `ListBean` that has 12 thumbs-ups and taps `iv_star` twice. It should check that the thumbsUp POSTs carry operation 1 and then 0, and that `tv_star` reads 12 again.